On the solutions screen, going Next to the last page hides the Next button, but going Previous from there leaves it hidden, so the user cannot move forward again. Next should reappear and lead back to the last page, and tests must cover this.

The fix itself belongs in SolutionTest: each place that wires up im_next's listener should also make the button visible again. This file is the shared test helper, and it needs one change so the new tests can rely on what they open. Right now the method that follows an intent builds the activity with Robolectric, calls setup(), and returns it at once. ParaImage reads its questions on a thread of its own while a "Loading..." ProgressDialog shows. A test that follows into it could therefore look at the screen before the questions are loaded.

After setup I wait until ShadowDialog.getLatestDialog() is either not a ProgressDialog or no longer showing. If there is no dialog, the instanceof check fails and the wait ends at once, so other screens are unaffected. Putting the wait here, not in each test, keeps every caller consistent. The tests should check that Next is GONE on the last page, shows again after Previous, and leads back to the last page in each kind of section.